The crop view has three related problems. When the image is snapped back to cover the crop frame without animation, only the scale is corrected; the position offsets are dropped, so the image can be left uncovering part of the frame. When the minimum scale needed to fill the crop box is above the hard cap of 6, the maximum scale ends up below the minimum, which makes the zoom range invalid. Finally, a bitmap whose width or height exactly equals the view's size gets no proper crop frame. All three should behave correctly.

In the wrap-to-crop-bounds routine, the animated branch passes currentX, currentY, deltaX, deltaY and the scale values to the animation. The non-animated else branch only calls zoomOutAtPoint when willImageCoverCrop is false, and its comment admits that deltaX and deltaY are used only by the animation. So whenever animation is off, the translation needed to bring the image back over the crop rectangle is never applied. I'll call translateBy(deltaX, deltaY) at the top of that branch, before the optional zoom, so it runs whether or not a scale change follows. I'll also reword the comment so it no longer says the offsets are ignored. Ordering matters: the deltas are computed against the current matrix, so translating first and then zooming around the crop centre matches what the animation does.

For the scale limits, maxScale is minScale times maxScaleMultiplier and is then clamped to MAX_SCALE_LIMIT. The existing comment already notes that when minScale is above 6 this leaves maxScale below minScale. The obvious alternative is dropping the cap entirely, but that loses the intended limit for ordinary images. Clamping to the larger of MAX_SCALE_LIMIT and minScale keeps the cap in the normal case and collapses the range to a single value when the image must be scaled past 6 just to fill the box. The constant's javadoc should say that maxScale never drops below minScale.

The crop-rect sizing compares the bitmap's width and height to getWidth() and getHeight() with strict inequalities. A bitmap exactly as wide or as tall as the view matches none of the three branches I'm touching and probably falls through to whatever handles the large-image case, giving the wrong frame. Making the "smaller" side of each comparison inclusive covers equality. The "larger" comparisons stay strict so the branches don't overlap, and the both-equal case lands in the first branch, which centres a rect of exactly the bitmap's size.

Tests should cover a non-animated wrap with an offset image and check that it ends up covering the crop rect. They should check that maxScale is at least minScale when the box forces a scale above 6. And they should check crop rects for bitmaps matching the view in width, in height, and in both.